The topic list activities are harder to read than they need to be. The array of topic titles that feeds the list and the click toasts is called `web`, a name that says nothing about what it holds. The adapter's constructor parameter has the same name. Each click case also declares its own numbered intent variable that is used once and then dropped. I want the code cleaned up so the names describe the data and the per-item cases read plainly. Tapping any item should behave exactly as it does now: the same activity opens and the same toast appears.

Right now ListView1 holds a `String[] web` of topic titles, and the comment above it says each entry's index has to match a case in onItemClick, which opens Test1 through Test7. The same array goes into `new CustomList(ListView1.this, web, null)` and supplies the toast text through `web[position]`. ListView2 works the same way with its own `web` array for Lenght, Wazn and Sen. CustomList's constructor also names its string parameter `web` and passes it straight to the ArrayAdapter super constructor. Nothing is broken. The name just doesn't say these are the titles shown in the list, and a reader has to lean on the comment to work that out.

In each case the code assigns an Intent to a throwaway local named `newActivity8`, `newActivity9` and so on, then calls startActivity on it. The numbering starts at 8 and runs up to 14 in ListView1. The reason for that numbering is unclear, and it suggests a meaning the variables don't have. None of them is read again. Inlining `new Intent(...)` into the startActivity call removes seven locals here and three in ListView2, and the switch becomes easier to scan.

I'm renaming `web` to `titles` because the array holds the titles the list displays and the toasts quote. I'm applying the same name to the CustomList constructor parameter so the adapter and its callers use one word for one thing. I thought about merging the switch into a single Class array indexed by position, since every case has the same shape. That would change how unmatched positions are handled and would go beyond a naming cleanup. The documented "no case means nothing happens" behaviour is easier to keep with the switch left in place. So I'm keeping the cases as they are and only simplifying their bodies.

Behaviour must not change. Each case still starts its activity first and then shows a toast of `titles[position]` plus " انتخاب شد ". Positions outside 0–6 in ListView1, and outside 0–2 in ListView2, still fall through the switch without starting anything and without showing a toast. The order of the array entries doesn't change, so the index-to-activity mapping in the comments stays true. The array field isn't private. Any other class that reads `web` on these activities would break, so I'll search the project for outside uses before renaming. Probably there are none.

Three files move together: ListView1, ListView2 and CustomList. The adapter parameter rename doesn't affect its callers, because they pass the array by position. I'll still rename it to keep the vocabulary consistent. The Javadoc-style comments already describe the array by role rather than by name, so they stay accurate without edits.

A test, most likely an instrumented one, should check that clicking each position opens the expected activity class, Test1 through Test7 for ListView1 and Lenght, Wazn, Sen for ListView2. It should check that the toast text is the matching title followed by the " انتخاب شد " suffix. It should also check that the adapter's item count and items equal the titles array, in order.